The registration flow's shared state holder is still referenced under the opaque name XINJIGenuflectChoreicStates across every registration-step layout binding (gender, age, avatar, phone, address, invite code and so on). We want these bindings to point at the clearly named registration state type, so readers can tell what the `vm` variable holds and the code stays consistent.

Today the binding base for the layout xinji_synonymic_syzygy_flabbergast_changesex declares its @Bindable mVm field, the abstract setVm and getVm all against XINJIGenuflectChoreicStates, imported from com.tm.face.ui.allstateholder. The same type is used in the sibling bindings for the gender, age, avatar, phone, address and invite-code steps, which suggests it is the state for the registration flow, though its name says nothing about that. What matters is that the vm variable in every step layout refers to one type, RegisterStates, in the same package.

Here I only change the import and the three places that name the type: the mVm field, the setVm parameter and the getVm return type. The click proxy and the listener fields stay the same. The other binding bases need the same change. The generated Impl subclasses, the layout XML `<variable type=...>` declarations and the fragments that call setVm probably need it as well, and I still need to check them. A test is a clean build of the data-binding code, with each step screen binding its vm without a ClassCastException.